In RegistrationPortalItem.toString, the local that holds the formatted statusColor text has a meaningless name, strJ, that says nothing about what it holds. Rename it so the method reads clearly, with the printed output left exactly as it is.

toString first turns the raw long statusColor into text by calling c0.u_2.j, and stores the result in a local named strJ. It then builds the string with a StringBuilder. The status field and the statusColor text go in through a helper, androidx.media3.common.util.d_2.L, along with the label strings around them. The name strJ only echoes the method it came from, so a reader has to trace it back to see that it is the statusColor text. The comment above it already says what the value is, and the name should say the same.

I am renaming the local to statusColorText and updating its single use in the d_2.L call. I could inline the c0.u_2.j call into that argument instead. But the call happens before the builder is created, and keeping it there keeps the order of evaluation the same. The same kind of rename probably fits in related files too. A test comparing toString output before and after should match exactly.